Several tests that set up a person and a new application as the service-call context then need the application's id. To get it, each one digs the id back out of the HTTP session by casting the stored context action and reading its bean. This copy-pasted boilerplate is brittle and noisy. The helper that creates the application should hand its id back directly.

Right now `Akcje.wybierzOsobeIWniosek` chooses the person, inserts a new `Wniosek` through `WniosekDAO`, and puts its id into the `EmpatiaKontekstWywolaniaUslugiAction` held in the session under "/EmpatiaKontekstWywolaniaUslugi.action". It returns nothing. So this test, like the PESEL test and the disability-certificate test, repeats the same cast of the session attribute and the same `getKontekstWywolaniaUslugBean().getIdWniosku()` call. Each copy also has to import the action class just for that cast. The helper already holds `wniosek.getId()` when it sets the id, so the simplest fix is to return it from there.

Another option is a separate getter that reads the id back from the session. That would still leave the cast in one place and would mean two calls each time, so I won't do that. Changing the return type from void to Integer is harmless for the callers that ignore the result, for example the retry test in `EpodatkiDodatkoweIPonowieniaTest`. In this test I assign the returned id, build the `WniosekOsoba` from it, and drop the now-unused import of `EmpatiaKontekstWywolaniaUslugiAction`. The other callers that read the id from the session switch over the same way. The tests themselves pin this down: the returned id has to be the one the context holds, or the rows linked to the application will not be found by the actions.